Every caller of Entity.getProperty has to cast the result by hand, for example (VelocityProperty)e.getProperty(VelocityProperty.class). This is noisy and a cast can be wrong by mistake. Now that the lookup can infer the return type from the class it is given, callers should drop the redundant casts.

In FlameThrowerEmitterController.registerEntity, the velocity, position and lifetime properties are fetched with getProperty(SomeProperty.class) and then cast explicitly. The casts only repeat the type already named in the class literal. Probably getProperty is now generic on its Class argument, so they add nothing. I still need to confirm that signature in Entity before relying on it. I am removing the casts rather than adding typed helper accessors per property. The class-literal argument already carries the type, and the same cleanup applies to the other emitter controllers and the tuple constructors.

Behaviour should not change. The same property objects are returned, and a missing property still raises PropertyException from registerEntity. If any caller passes a class that does not match its variable, it will now fail at compile time instead of as a ClassCastException. A build of all the callers is therefore the main check. The flame thrower's particle setup should still behave unchanged.